Sharing a tweet can report success twice when the user is already authorized: once before posting and again after. When the user is not authorized, the post is attempted anyway. Success should be reported exactly once, after posting. A missing token should be reported as a failure without posting. OAuth token errors should also end as a failure instead of silently.

Right now the posting path reads the token and secret from Preferences and calls runSuccess() immediately if isAuthorized() is true. It then builds the AccessToken and posts, and runs success again afterwards. So an authorized share fires the callback twice, and an unauthorized one falls through and tries to post with empty credentials. I'll invert the check: if not authorized, call runFailure() and return. That leaves the single success call after the post.

The token tasks also need to report failure. The request-token catch should call runFailure() and finish the activity, since no authorize page will open. The access-token catch should call it too. That means runFailure() can't stay private. I'll make it package-visible, since those tasks are in the same package. When the app restarts for the OAuth callback, failureCallback can be null, so runFailure() must skip it in that case. A test should check one success per authorized share, a failure with no post when unauthorized, and no crash when failureCallback is null.